The hourly check-in flow in the lucky wheel screen needs to reuse the shared rewarded-ad handling: show its dialog, load the day's hours from the server, and claim the reward after an ad. Today the base handler's lifecycle wiring and ad-callback entry point make that awkward to build on.

RewardAdHandler already implements DefaultLifecycleObserver, yet it builds a separate RewardLifecycleObserver wrapping itself and registers that on the fragment's view lifecycle. The field is typed as that wrapper class. The ad callback is named onAdCallback2, an unclear name for the method subclasses forward bus events to. A new check-in routine extends this handler and calls onAdCallback from its own onAdEvent, so the base method needs that plain name. Since the class is its own observer, I can make the field a DefaultLifecycleObserver and point it at this instead of keeping a wrapper that only forwards calls.

Registration still runs in the constructor through getViewLifecycleOwner, so subclasses must still be built after the view exists. Other subclasses, callers of onAdCallback2 and any remaining uses of RewardLifecycleObserver still need a look. A test should check that lifecycle events reach the handler itself and that onAdCallback still handles ad events.